On wide screens the recycler grid sometimes shows more columns than the narrowest allowed span size permits, so cards end up squeezed below their minimum width. When the span count follows screen width, it should be the number of spans that fit at the narrowest span size, still clamped to the screen's span limits. Separately, `swapCursor` should not quietly drop a cursor when the adapter is an unexpected type.

Right now `getSpanCount` takes `screenWidthDp / getLayoutMinSpanSize()`, floors it, and then raises it to `ceil(screenWidthDp / getLayoutMaxSpanSize())` whenever a max size is set. Floor and ceil round in opposite directions, so the second value can be the larger one. Each span then gets less width than `getLayoutMinSpanSize()`, which breaks the one size promise the layout depends on. I'm removing the widest-span rule so that only the minimum size and the span limits decide the count. `getLayoutMaxSpanSize` remains abstract because subclasses implement it, but this method no longer reads it. I'm dropping its "0 for no limit" comment since this method no longer applies that rule. Whether anything else calls it still needs a look. I'm also removing the `Math.max(1, …)` floor and letting `getLayoutMinSpans()` act as the lower bound. That only holds if every subclass returns at least 1, so I need to check the implementations.

In `swapCursor` the `instanceof RssItemAdapter` guard makes a wrong adapter a silent no-op and hides the bug. A direct cast fails loudly instead. Tests should check that a width between one and two minimum spans gives one span, that the landscape and portrait maxima clamp, and that the minimum spans still applies.